The close-and-distribute screen no longer fits how the reviewer selection screens are opened now. Other screens open the distribution list with a single shared "opened from" value, but this screen still passes an older action type and points at a resource package the app no longer uses. It should build and open the distribution list from close-and-distribute the same way the other screens do.

Right now RfiDistributionFragment opens DistributionListFragment.newInstance with RfiEditAction.Action.CLOSE_AND_DISTRIBUTE and the co-reviewers from the presenter. It pulls its resources from app.rfi.R. The selection screens are moving to one source enum, CacheServiceImpl.Source, which has CREATE, DETAILS, REVIEWER and CLOSE_AND_DISTRIBUTE. CreateRfiFragment and RfiReviewersFragment already call newInstance with that enum. This fragment still hands over the old type, and it is probably the last caller that does. I'll switch it to CacheServiceImpl.Source.CLOSE_AND_DISTRIBUTE. I'm not adding a mapping from the old action, because the new enum already has a matching value. I'll also point the R import at com.evrinex.bim360.docs.R, as the create screen now does. I still need to confirm that every id this fragment uses exists under that package.

The rest of the method stays as it is. The tag check on "DistributionListFragment" still stops copies from stacking. presenter.setState(AssigneeCategory.DISTRIBUTION_LIST) still runs after the list is shown. Any remaining uses of RfiEditAction elsewhere still need a look. A test should pin down two things. First, opening the list from this screen passes the CLOSE_AND_DISTRIBUTE source with the presenter's co-reviewers. Second, calling it again while the list is present adds no second copy.